Composable code across the UI still types its composer parameter as the opaque `a10`. That name says nothing about what the type is and hides that it is Compose's runtime `Composer`. Every composable body and lambda, including the tag chip label in the task list, should be typed against `androidx.compose.runtime.Composer` so the code reads and type-checks against the real API.

Right now `TagChipContent` implements `(a10, Int) -> Unit`, and its `invoke` takes an `a10` composer. That composer is cast straight to `ComposerHandle` before the `P`/`S()` skip logic runs. So `a10` only appears as a parameter type and is never used for its own members. It is an unclear name for what is plainly the Compose composer. I want to replace the import and both uses with `androidx.compose.runtime.Composer` and leave the cast and skip logic untouched. Defining a local alias would only keep the indirection alive.

This has to happen everywhere at once. Callers build this lambda and pass it into chips, so the function type has to match what those callers expect. The same rename also applies in LinkedTaskTextKt and ReportControlsKt, where `a10` parameters become `Composer`, and in the restart block and ComposableBlock, where `(a10)` casts become `(Composer)`. The remaining files probably need a sweep for leftover `a10` references. The `ComposerHandle` cast still has to succeed at runtime, so that needs a look. A test should compose a tag chip with a selected tag and an unselected one and check that the label still renders.